The live-room listener classes name their single field, constructor parameter and factory parameter `arg$1`. That name says nothing about what is held and is hard to read and search for. It should instead say plainly that the listener holds the room fragment. Behaviour must stay exactly the same.

LiveRoomLongClickListener stores an XYLiveRoomFragment in a private final field called `arg$1`. Its constructor and its static `of` factory take a parameter with the same name. `onLongClick` passes that field and the view to the static `XYLiveRoomFragment.access$6600`, and returns the result, so the return value decides whether the click is consumed. The name `arg$1` is unclear and tells a reader nothing. I'm renaming it to `fragment` everywhere it appears in this class. I'm leaving the call to `access$6600` alone, because changing what it calls would be a behaviour change and not a rename.

The sibling listeners share the same shape and get the same rename so they stay consistent. That covers the other long-click listeners, including the PK one that holds an XYPKLiveRoomFragment, and the click listeners. Their class comments that mention `arg$1` also need updating. The field is private and the factory signature keeps its type, so callers of `of` are probably unaffected, though that is worth a quick search. A test only needs to confirm that `onLongClick` still returns whatever `access$6600` returns for the given fragment and view.